FreeformPanel is hard to read because of names that say nothing. The trace handle in the constructor and in actionPerformed is called `power`. The query text area's scroll pane is `ifxInSP`. The setEnabled parameter is a bare `a`. Alignment is set with literal 0.0f values whose meaning the reader has to work out. The neighbouring navigator classes are being tidied in the same way. This panel should read as clearly as they do, so that the next person to change the query area or the enable logic does not have to decode it. Runtime behaviour must not change.

Right now, the constructor and actionPerformed each declare a CommonTrace local called `power`. It is created only when CommonTrace.isTrace() is true and is passed to CommonTrace.exit at the end. The text area queryTA is wrapped in a JScrollPane named `ifxInSP`, given a preferred size of 500 by 200 and a white background, aligned with 0.0f on both axes, validated, and handed to CMDef.addBorderPanes together with queryLabel. The button pane is also aligned with 0.0f. setEnabled(boolean a) returns early when both `a` and the `enable` field are false. Otherwise it stores `a` in the field and walks the whole component tree to enable or disable it.

None of this is wrong. The problem is that the names hide what things are. `power` is the trace handle, and calling it `trace` matches the other navigator classes being cleaned up now. `ifxInSP` is the scroll pane around the query area, so `queryScrollPane` says that directly. For setEnabled I choose `enabled` rather than `enable`. The field is already called `enable`, and a parameter with the same name would shadow it. Then the assignment would have to become `this.enable = enable`, and a missed `this.` would quietly turn into a self-assignment. `enabled` avoids that risk and needs no other edits.

For the alignment literals I use Component.LEFT_ALIGNMENT on the X axis and Component.TOP_ALIGNMENT on the Y axis. Both constants are 0.0f, so the layout stays identical, but the intent becomes visible. I could write `queryScrollPane.LEFT_ALIGNMENT` and reach the constant through the inherited static, but using a static through an instance is misleading. Referring to Component directly is clearer. The simple name Component then has to resolve, so I still need to check the imports at the top of the file and add java.awt.Component if it is not already covered.

Each rename has to be applied to every use, or the code will not compile. That means every `power` in both methods, including both CommonTrace.exit calls. It means every `ifxInSP` reference, including the one passed to addBorderPanes. It means every `a` inside the synchronized block of setEnabled. The trace description strings passed to CommonTrace.create stay as they are. A Java parameter name is not part of the method signature, so renaming setEnabled's parameter does not affect callers. The other navigator classes get the same kind of renaming separately, and nothing here depends on them.

Since behaviour must not change, a test should pin down the things a rename could break. With tracing on, each create must still be matched by an exit on the same handle. The query scroll pane and the button pane should still report 0.0f alignment. setEnabled(false) called twice should return early the second time. setEnabled(true) after a disable should re-enable the component tree.